The code still calls the old utility names, StringUtils.isEmptyOrNull and ZmMimeTypeUtils.copyToClipboard. Those calls should move to the current names, StringUtils.isEmpty and ZmMimeTypeUtils.copyText. The schedule-drafts fragment should then match the other drafts and chat screens, and behaviour should stay exactly as it is now.

The schedule-drafts fragment checks the limit reason from ChatLimitUtils.getLimitReason with StringUtils.isEmptyOrNull. It shows a long toast only when that check finds a non-empty reason. Its copy action serializes the draft info into an intent extra and calls ZmMimeTypeUtils.copyToClipboard with the "draft_copy_clipboard" label and the draft text. The same utilities are being renamed across the codebase. The sibling drafts fragment, the channel-invite sheet and the chat context menu already move to isEmpty and copyText, so this file has to follow or it will drift from the rest.

I'm keeping the arguments and the surrounding logic the same and changing only the names. The toast should still appear only for a non-empty reason, with nothing shown when the reason is empty. For null, I'm assuming isEmpty treats it the way isEmptyOrNull did, and that still needs a look. I also need to confirm that copyText has the same parameter order as the old six-argument copyToClipboard. A test should confirm that an empty reason shows no toast and that copying puts the plain draft text on the clipboard.